Tests that need a logged-in user have no straightforward way to get one through the real login screen. The test driver should offer a helper that signs in with an account and password the way a user does, and fails loudly if the login does not go through.

AppDriver already prepares a fresh state. It clears the session user with Session.setUserInfo(null), marks first start, and hands back a server. It also has waitFor, which runs the main looper until a condition holds and gives worker threads up to 10 seconds. What's missing is a way to reach a logged-in state. Tests would otherwise have to poke Session directly, which skips the real login path and any saving LoginActivity does. So I'll drive LoginActivity itself. I'll build it with Robolectric, fill the username and password EditTexts, click the submit view, and then wait on Session::isLogin.

If waitFor returns false, I'll throw an AssertionError that names the account. That way a broken login fails right there instead of further down. Adding the EditText import is the only other edit in the file. A test should pin down that Session reports a login after the call, and that bad credentials make the helper throw.